In the external choice view holder, the field that holds the value TextView is called `valueView4`. The name is unclear and the trailing number carries no meaning, which makes `bind` harder to read and maintain. Give the field a descriptive name that says it shows the value text. Displayed behaviour must not change.

`ExternalChoiceHolder` looks up `R.id.tv_value` in `init` and keeps it in a private field, `valueView4`. `bind` then writes to it in one of four ways. It shows the department name if `getDeptValueBean()` returns something. Otherwise it shows the joined member names, each with two leading spaces, when the member list is non-empty. Failing that, it shows the label from `getLabelModel()`, and as a last resort an empty string. The only problem is the name. The "4" does not match anything in the file, and a reader has to check the `init` block to see what the field is.

I will rename it to `valueText` at the declaration, in the `init` assignment and in all four writes in `bind`. I will leave the `!!` calls, the string building with leading spaces and the view id as they are, so that this stays a pure rename. The field is private, so nothing outside the class can refer to it. Subclasses of this open class cannot see it either, so I don't expect other changes, though a project-wide search costs little. No new test is needed. Any existing check of the text shown for the department, member, label and empty cases should still pass unchanged.